The device snapshot the SDK builds for reporting is modelled by a class called AccountDetails, but it holds no account data. It holds the device id, bundle id, brand, device type, OS version, platform flag, screen resolution, locale and a few hardware identifiers. Several of its fields are also misnamed. "versionName" holds the Android release, "versionType" holds the platform flag, and "region" holds the screen resolution. Rename the model and its fields to describe what they actually contain. The wire keys and the values sent must stay exactly as they are, and only the internal naming should change.

Today collectDeviceInfo in DeviceInfoCollector returns an AccountDetails. It first copies every value into throwaway locals with unclear names like uso, uto, usv, ur1 and uic. It then pushes them into setters whose names don't match the data. getScreenResolution() goes into setRegion, Build.VERSION.RELEASE into setVersionName, and AiolosConstants.platformFlag into setVersionType. Anyone reading ReportManager.buildPayload sees "dre" filled from getRegion and assumes it is a region code, when it is a resolution. That mismatch is the real problem, and the class name makes it worse because it implies user account data.

I'll rename the class to DeviceInfo and its fields to osVersion, platformType and resolution. Because the class uses Lombok @Getter/@Setter, renaming the fields renames the accessors automatically. Inside collectDeviceInfo I'll drop the intermediate locals and call each setter with its source expression directly. Each value keeps coming from the same source. The platformFlag "2" branch keeps setting btId, imei, mac and androidId from the same AiolosConstants.osName and SystemInfoUtil calls. The PatchProxy call has to switch its return class argument to DeviceInfo.class along with the cast, so a redirected result is still typed correctly. I'm not adding a compatibility alias for AccountDetails. This is internal SDK data, and keeping two names would keep the confusion alive.

Other code has to follow. AccountBundle's details field becomes DeviceInfo. In ReportManager, the upload path and buildPayload change their local types, and "dre", "dve" and "dvt" read getResolution, getOsVersion and getPlatformType. The JSON keys themselves stay untouched. TrackLogic only reads the locale, so it just needs the new type and variable name. I still need to search the project for any remaining AccountDetails references, especially reflection or serialization that depends on the field names. Lombok-generated names changing could matter if something serializes the bean directly rather than going through buildPayload.

A test should build a DeviceInfo via collectDeviceInfo with a controlled platformFlag and check two things. First, buildPayload emits identical keys and values before and after the rename, with "dre" holding the resolution string, "dve" the OS release and "dvt" the platform flag. Second, the legacy identifiers are populated only when platformFlag equals "2".